ErgRidingViewModel logs through a helper with an unclear name, `i_2.c`, imported from `d.g.a`. Other view models and views log through various other wrappers. The result is log output that is hard to find and filter, and call sites that say nothing about severity. This class should log through the same logging library the rest of the app is moving to, with clear info-level calls.

ErgRidingViewModel writes two diagnostic messages through `i_2.c`. One is in handleInstantData, when a segment's remaining time runs out and currentScriptIndex advances. The other is in loadCourse, after the first script point is set. The name tells a reader nothing about the level or where the output goes. Sibling classes such as CourseErgRidingViewModel and CourseRidingViewModel are switching from their own Logger imports to `com.orhanobut.logger.Logger`. The chart and layout helpers are also dropping `i_2` for the same library. I'll move this file onto it too.

Since `i_2.c` is being replaced with `Logger.i` in the other files as well, I'll map it to info level here, and keep the message text exactly as it is so existing log searches still match. There is no behavior change beyond logging: the index check, scriptIndex.postValue and publishScriptPoint stay the same. I also need to make sure the orhanobut library is a dependency and its adapter is initialized at startup. Otherwise the calls may produce no output. No unit test really fits. A build that compiles and a run that shows these messages in logcat should be enough.